The VideoPlayer class in our Kotlin code still carries Java habits. Several statements in the MediaPlayer callbacks end in stray semicolons, and reading the player's current position goes through a needless let block. None of this changes behaviour, but it clutters the code and trips lint and style checks. The class should read as idiomatic Kotlin while playback, looping and error handling behave exactly as they do now.

In the texture-update path, currentPosition is set with mediaPlayer?.let { it.currentPosition } ?: 0. That is just a safe-call property read wrapped in a lambda. Writing mediaPlayer?.currentPosition ?: 0 gives the same result. It is still 0 when mediaPlayer is null, and the assignment stays inside the existing block after the texture-update error log. The callbacks onCompletion, onPrepared and onError end their statements with semicolons, which Kotlin ignores. I could go further and make onError a single expression that returns the mp == mediaPlayer check. I'm leaving it alone, because it also sets status to ERROR only for the current player, and keeping the if block keeps that side effect easy to read.

The work is purely textual, so the order of operations must stay exactly the same. onCompletion sets REACHED_END before seekTo(0) and play(), which the looping comment depends on. onPrepared sets READY first. onError still returns true only for the current player. Only this file is changing, and I should check that other files don't expect any change in behaviour from this class. Existing playback tests, if there are any, should still pass: looping after completion, autoplay after preparation, a position of 0 with no player, and error status only for the active player.